The Firebase analytics tracker does not work against the types the rest of the app now uses. Its optional analytics sink parameter has an unclear type, and it calls methods with unclear names on that sink, on Crashlytics, on the OS provider and on the feature flags. The result is that tracked events and screen views never reach the Mixpanel sink with the user's properties. Every tracked event and screen view should reach the sink with the user's super properties, including test groups built from default-on features only. The user should be identified by their user id.

Today the tracker takes its sink as a nullable `b_2`, an unclear type, and talks to it through `v(name, json)` for events and screen views, `o(map)` for super properties and `b()?.k(userId)` for identification. Around it, `firebaseCrashlytics.d(userId)` sets the crash user, `osProvider.os` feeds the player name mapper, and `buildTestGroups` reads `isDefaultOn` and `flag.featureId` from each feature. None of these fits the Mixpanel, Crashlytics, `DeviceOsProvider` and `Feature` APIs the project now depends on. That is probably why nothing reaches the sink, and why the tracker cannot be built against the test that constructs it with a real `MixpanelAPI`.

I want to keep the tracker's logic intact and bind it to the real APIs. The sink becomes `MixpanelAPI?`. Events and screen views go through `track`, super properties through `registerSuperPropertiesMap`, and identification through `getPeople()?.identify(userId)`. Crashlytics gets `setUserId`, and the OS comes from `operatingSystem()`. For features I filter on `defaultOn` and build the value from `featureId.id` and `variant`. I call `toString()` on the `testGroup` entry because the feature's `data` map probably holds non-String values, and the super-properties map needs String keys. I could add an adapter type over the sink, but that would only wrap the same calls and hide the real API from the test, which reads `trackedEvents` and `getPeople().distinctId` directly.

Some edge cases stay as they are. The sink is still optional, so every call stays null-safe. A feature with no `testGroup` entry is skipped by `mapNotNull`. Repeated test-group keys still collapse with the last one kept. `pan` may still be null, and Firebase then clears `profile_id`. The `SyncListener.request` signature needs its list typed as `List<app.config.Feature>` so the tracker gets features and not raw objects. The fake listener in `AnalyticsViewModelTest` has to follow the same signature. Other implementers of `SyncListener` still need a look.

The test should drive the tracker through `AnalyticsViewModel` with the real screen and event trackers. It should call `request` with one default-on feature carrying `testGroup` "g1" and one feature that is not default-on carrying "g2", then fire a live click, a profile-selected action and a profile-select screen. It should check the order of event names: "open_live", "profiles_select", "screen_view". It should check category, label, position and user_id on the first event. It should check that "g1" maps to "search_results_v2-b" and that "g2" is absent. Finally it should check the screen name and that the people distinct id equals "user-1".